The shared game-state fields that the canvas reads and writes have names that do not match what they hold. A field called "lives" actually picks the on-screen button group. "lastKey" is really the current game state. "needsRedraw" is really the pause flag. "statusText" is the image path prefix. The touch fields named box, clip, cur and best actually hold press, drag and tap data. This makes input and lifecycle code very hard to read or change safely. Rename them so each name says what the field means, and keep behaviour exactly as it is.

Today the canvas is the main consumer of touch and lifecycle state on the game object, and nearly every name it reads is misleading. In pointerPressed, the press position goes into boxLeft and boxTop. It is also copied into clipLeft and clipTop, which pointerDragged treats as the drag origin. curX and curY hold the drag offset, and boxRight and boxBottom follow the current pointer. On release, a hold of more than 40 and less than 450 ms copies the press point into bestX and bestY and sets hitFlag to 1. A hold of more than 500 and less than 2000 ms sets it to 2. The periodic check sets it to 3 when elapsed time is above 400 and below 800 while the pointer is still down. Nothing in the names hints at a tap position or a tap kind.

The lifecycle code has the same trouble. showNotify resumes the player only when needsRedraw is false and lastKey is not 3, 5 or 7. hideNotify sends command 13 when lastKey is 4 and needsRedraw is false. In GameScreen, the value stored in lastKey is the state passed to the state-change routine, and updateState switches on it. So it is the game state, and needsRedraw acts as a paused flag. hitTest indexes GROUP_TABLE with lives, and state 4 sets that field to 2. It is clearly a button group, with -1 meaning none. The wr.png and wo.png loads build their paths from statusText, which is really an image path prefix.

I considered leaving the fields alone and adding comments, or wrapping them in accessor methods with better names. Comments drift and do not help at the many call sites in other classes. Accessors would leave two names for the same thing and add calls on every input event. Because these are plain public fields shared by GameScreen, GameData, Animation and others, renaming the fields themselves is the cleanest fix. So I rename in place: pressX/pressY, dragStartX/dragStartY, dragDX/dragDY, pointerX/pointerY, tapX/tapY/tapKind, gameState, gamePaused, buttonGroup and imagePathPrefix. The sibling classes get the same treatment for their own misleading names.

The rename must not change behaviour. The -1000 sentinel checks in pointerDragged now test dragStartX and dragStartY instead of clipLeft and clipTop. On release the same six fields are reset to -1000, in the same order. hitTest still requires state 4, a group other than -1 and the screen not open, and still walks GROUP_TABLE for that group. The timing bounds, the tap kinds 1, 2 and 3, and the state numbers all stay as they are.

What else has to change: every reference to the old field names across the project, including their declarations. GameScreen's state-change and update code already needs to use gameState, buttonGroup, splashImage and imagePathPrefix. Animation reads WINDOW_DEFS, windowPaddings and fonts. The declarations of these fields probably sit on the game class or its base, and I still need to check them so nothing keeps an old name. A full build is the real check, because any missed reference fails to compile.

A test should pin down the touch classification. It should check that a press followed by a release after a short hold, then a medium hold, produces tapKind 1 or 2 at the press coordinates. It should also check that the press, pointer and drag-start fields all return to -1000 after release, and that dragging updates dragDX and pointerX only while dragStartX is not -1000. Lifecycle checks should confirm that showNotify resumes only when not paused and not in states 3, 5 or 7. They should also confirm that hideNotify issues command 13 only in state 4 while not paused.